SoundLib opens its preferences file by passing a bare 0 as the mode, both when it saves the enabled state in setEnabled and when its constructor reads that state back. The literal does not show that the file is meant to be private to the app. Both calls should state the private mode by name, with behaviour unchanged.

Today setEnabled writes "is_enabled" into the preferences file named after SoundLib, and the constructor reads it back. Each call passes 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so nothing breaks at runtime. The problem is readability: a reader has to know or look up that 0 means private, and a lint check may flag the literal. I am replacing the literal with the named constant in both places, since these are the only two spots that open this file. I am not pulling the file name or the key into shared constants, because that is a separate change. The code already refers to Context through mContext, so the import is probably there, but I still need to confirm it.

No behaviour changes. The same file name, key and default apply, so a value stored before this change is still read the same way afterwards. A test should check two things: that setEnabled(false) persists, and that a newly constructed SoundLib then starts disabled. It should also check that mEnabled is true when nothing is stored yet.